When an article is typed in Galdalia and Enter is pressed, the query runs in the background. Today the loading labels and all five panels' grids are also updated from that background thread, not from the Swing event thread. That can cause erratic repaints and races. The only thing slow enough to need the background thread is the fetch itself. Every visible change (labels, windows, grid contents) should happen on the event thread. The existing test should also guard against this coming back. It should fail if any such change happens off the event thread while an article is looked up.

Right now cargoPaneles, when called from WorkerConsulta, runs entirely on the worker thread. It calls prodController.getGaldalia and then, still on that thread, calls cargoDatos on the upper and centre panels (the pair depends on params.getShortName(): COBOE, PCSER or the default). It also loads po, the synonyms panel and the stocks panel. The worker also flips lblLoad and lblProcesando visible directly. All of these touch Swing components and table models off the event dispatch thread, which breaks Swing's single-thread rule.

The fix I want keeps getGaldalia on the worker and moves only the panel loading onto the event thread. I use EventQueue.invokeAndWait rather than invokeLater there. cargoPaneles is declared to throw Exception, and the worker should not move on toward done() before the grids are filled. Waiting keeps the existing ordering and lets failures come back as exceptions. The label toggling has no result to wait on, so invokeLater is enough there. setWorking(true) stays where it is, set before loading, so the double-click handlers that check isWorking keep ignoring clicks. The doc comment on cargoPaneles needs to say that the fetch runs on the worker and the panels load on the event thread while the worker waits. The empty-code branch that clears every panel with null probably also needs a look, if it can be reached from the worker. The rest of the worker, done() included, should be checked for other direct component calls.

One edge case is a call to cargoPaneles that already comes from the event thread. invokeAndWait throws an Error when called on the dispatch thread, so I need to confirm that every caller of the non-empty branch is off the EDT. Another is the grillas variable used inside the lambda. It is assigned once, so it is effectively final and can be captured.

For the test, an AWTEventListener on HIERARCHY_EVENT_MASK catches label visibility changes and windows showing or hiding. Each time it fires, it records whether EventQueue.isDispatchThread() was false. A static volatile flag works for this, reset in a @Before and with the listener removed in an @After so cases do not leak into each other. Grid content changes do not fire hierarchy events. So I also add a TableModelListener on the stocks table's model that records the same condition. The stocks panel is the last one loaded, so it is a fair sentinel.

The test has to wait for the worker to finish, not only for the three stock rows. Otherwise the labels hiding in done() could escape the check. So after the value assertions it waits until frame.isWorking() is false and then asserts the flag is still clear. I also pull startup and typing into small helpers. Typing first selects the mode in the JComboBox (0 article, 1 bar code), then sets the text and sends Enter, all inside invokeAndWait. That makes a bar-code case easy to add later. The model listener has to be attached before typing so it sees the load.

The test should pin down two things: that the PCSER panels still fill with the expected purchases, sales and stocks values, and that nothing visible changes off the event thread from the keypress until working clears.